In PlaceholderLambda's h method, the local that holds the third argument's integer value is named intValue. That name says nothing about what the value means: it is a bitmask of change flags that decides whether the content call can be skipped. I want it renamed so the skip check reads clearly. Behaviour must stay the same.

Both switch branches in h do the same thing. They cast p2 to the composer and take ((Number) p3).intValue(). They check that p1 is a receiver for OutlinedCard. If (intValue & 17) == 16 and composer.x() returns true, they call composer.L(). Otherwise they call content.j(composer, 0). The comment already explains that bit 16 set and bit 1 clear mean the input is unchanged. Even so, a reader has to match that comment against a variable named after its conversion method. Naming the variable changed ties the mask test to that meaning.

This is a rename only. The cast, the mask of 17, the comparison with 16, and both call paths stay exactly as they are. The name composer is already descriptive, so I leave it alone. The variable is local to h and declared once before the switch, so no other code needs to change. A test only has to confirm the same outcome as before: skip when the value is 16 and x() is true, and run the content when bit 1 is set.